The polling waits in our Robolectric tests give up silently after a fixed number of 10 ms iterations, which is often too short on slow machines. When they give up, the test fails later with a confusing assertion. I want the waits to allow generous wall-clock time and to fail clearly, naming the condition that never became true.

In FindCommentListTest, two loops poll for async results. One waits for the sent comment text to show up in comments(activity). The other waits for comments(again) to hold at least two entries. Each loop sleeps 10 ms and idles the main Looper, and stops after 500 passes. On exit the code only continues to the next statement. It never checks whether the loop ended because the condition held or because the count ran out. A count of passes also does not map to real time, since idling the Looper can take an unknown amount of time on each pass. So a slow network or a slow CI machine turns into a failure that is hard to read.

I am switching both loops to a deadline of 60 s from System.currentTimeMillis(). If the deadline passes, the loop throws an AssertionError that quotes the condition. The sleep-then-idle body stays as it is. The same pattern needs to go into the other tests' await/waitFor helpers and inline loops, some of which use idleFor instead of idle. Those keep their own body but get the same deadline form. A test should still pass normally, and a condition that never holds should now fail with that message.